Every date-picker handler across the fragments and edit screens builds the picked date by setting the year, then the day to 1, then the month, then the day. The maintainer wants these handlers reduced to setting just the year, month and day, applied consistently everywhere.

Each onDateSet handler writes into a shared java.util.Date field. It calls setYear with the year minus 1900, then setDate(1), then setMonth with the zero-based month, then setDate with the picked day. The result is usually cloned into startDate or endDate. The stripped-down form applies only year, month and day. It has to be made identically in every picker callback: the chart, cost, fill-up, report and edit screens.

I have to be clear about what the setDate(1) step actually does before dropping it. Date.setMonth is lenient. If the held date is on the 31st and the user picks a month with 30 days, or February, the date rolls into the following month. The final setDate then lands in the wrong month. So this is not a harmless cleanup unless the shared date can never carry a day above 28 when setMonth runs, and that still needs a look. A test should pin this: start from a date on the 31st, pick a day in February or another short month, and check the stored date.